The order action code is hard to read because several parameter names are misspelled or misleading. `canceReason`, `paybleMoney` and `ortderCode` are typos. In `handleAction`, `routName` actually carries the product name that goes to the payment panel, and `route` carries a tax value. Anyone reading or calling these methods is likely to pass the wrong thing. I want the parameter names to say what each value really is, with no change to how requests are sent or how panels are opened.

`cancelOrder` takes a misspelled `canceReason` and puts it into the request params under "cancelReasonType". `handleAction` takes `paybleMoney`, `ortderCode`, `routName` and `route`. In the pay branch it copies the first three into a Bundle under "total_price", "orter_code_key" and "product_name_key", then opens panel 21. The names look left over from a route-booking screen. They now mislead readers, because `routName` ends up in "product_name_key" and the sixth argument is a tax figure. Nothing is functionally broken. The problem is only readability and the risk of a wrong call.

I will rename the parameters to `cancelReason`, `payableMoney`, `orderCode`, `goodsName` and `tax`, and update the references inside the method bodies to match. Java passes arguments by position, so callers need no changes, and the method signatures keep the same types and order. I will not fix the Bundle keys, even though "orter_code_key" and "ORTER_ID_KEY" also look misspelled. Those keys are a contract with whatever panel reads them, and renaming them here would quietly break the payment screen unless the reader changed too. The same goes for the server param name "cancelReasonType". `tax` is not read in the branch I'm touching. Whether another branch uses it, or whether it can be dropped, still needs a look before anyone removes it.

Because the behaviour is meant to stay identical, a test should check that `handleAction` with the pay action still builds a Bundle with the same keys and values, so `goodsName` lands in "product_name_key". It should also check that `cancelOrder` still sends the reason under "cancelReasonType".